Across the app's fragments and adapters, every `findViewById` result is cast explicitly to its widget type, such as `(ViewPager)` or `(TabLayout)`. The lint tooling flags these casts as redundant, and they clutter the view-binding code. They should be dropped everywhere without changing behaviour.

In StartFragment's onCreateView, the inflated layout's pager is fetched with `(ViewPager) v.findViewById(R.id.pager)`, and the tab strip further down is fetched with `(TabLayout) v.findViewById(R.id.tab_layout)`. The fields `viewPager` and `tabLayout` already carry those types. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing, and removing it keeps the same runtime check and the same null result when the id is missing. The existing `if(tabLayout != null)` guard therefore still works as before.

The same cleanup has to happen in every place that casts a `findViewById` result: the other fragments and the list adapters. I also drop the now-pointless `(MoreTopFragment)` casts around `MoreTopFragment.getInstance()`. Lines that pass the result straight into a call or a chained expression would need a type witness rather than a bare removal, so I check each site before removing its cast. Nothing should change at runtime; the test is that the project compiles and the screens inflate as before.